Several Robolectric job test classes each carry their own private copy of the same "build the activity, set it up, then let the fake server settle" helper. The after-sale tests even borrow that helper from the order test class. The copies have drifted: the order one sets the intent's target class and the others do not. I want every job test to open screens through one shared helper with a single behaviour, so the test classes stop depending on each other and a later fix to settling or intents lands in one place.

Right now `OrderJobsTest` has a public static `open(Class<T>, Intent)`. It calls `intent.setClass(RuntimeEnvironment.getApplication(), cls)`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and then calls `TestServer.settle()`. `MiscJobsTest` and `FeedbackJobsTest` each keep a private version that passes the intent straight to `buildActivity` without setting the class, then settles. `AfterSaleJobsTest` statically imports `open` from `OrderJobsTest`, along with `login`, `next`, `route`, `row` and `sent`. So there are three copies that act slightly differently, and one test class reaches into another for basic infrastructure.

The shared test utilities already live in `com.elvatro.saler.Routes`; the feedback tests import `shown` and `withText` from there. That makes `Routes` the natural home for a single `openSettled`. I'm not leaving the public one in `OrderJobsTest` as the canonical copy, because that would keep the after-sale, misc and feedback suites coupled to the order suite just to open a screen. A name that says the helper also settles the server makes it clearer at each call site that the network round trips triggered by `onCreate` have been drained before the assertions run.

The behaviour to keep is the order version, since it is the superset. Setting the class on the intent does no harm when the intent already targets `cls`, which is what `next(...)` should hand back for the expected activity. It also covers the bare `new Intent()` cases in the misc and after-sale flows, such as `ServiceListActivity` and `QRCodeActivity`. The one edge I need to watch is a caller that passes an intent aimed somewhere else and expects that target to be kept. Every call I'm touching passes the same class it asks for, so overwriting the target is fine. Settling still happens after `setup()`, so requests made during creation are captured before `sent(...)` or `server.take()` reads them.

In this file every `open(...)` becomes `openSettled(...)`. That includes the fire-and-forget opens of `ZoomImageActivity` and `StoreCorrectInfoActivity`, and the one whose result is read straight away for the `waybill_no` extra. The static import of `OrderJobsTest.open` is swapped for `Routes.openSettled`. The other `OrderJobsTest` imports stay, because they are still used here and are outside the scope of this change.

Elsewhere, `OrderJobsTest` loses its `open` and its `Robolectric` import and uses `openSettled` itself. `FeedbackJobsTest` drops its private copy and the `Robolectric` import. `MiscJobsTest` drops its private copy too. While I'm there I'll also drop its duplicated `INDEX` JSON in favour of the one in `HomeJobsTest`. I need to check that `HomeJobsTest.INDEX` is visible from another package and has the same content, since the misc home-page expectations rely on those exact values. The `Robolectric` import in `MiscJobsTest` needs a look too, in case something else there still uses it. Probably other job test classes have their own copies as well, and those should move over in the same pass so no stray `open` is left.

This is a pure test refactor, so the existing tests are the check. Every job test in the order, after-sale, misc and feedback suites should still pass unchanged. They should still see the same request paths and parameters, such as `order_number` B1, `smi_id` -1 and `group_id` g2, and the same settled view text. If any of them now fails, the likely cause is a suite that depended on the intent not having its class set. That would show up right away on the first screen that suite opens.